Services that catch a failure and return an error response mark the running transaction for rollback in several places, each written by hand. Some check that a transaction is active first; the popmodel services do not. All of them should behave the same way: roll back when a transaction exists, and when none is running, still return the failure response.

In this service's save path, the ServiceException catch checks TransactionSynchronizationManager.isActualTransactionActive() and only then calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). BillCommonServiceImpl and PopAuthImpl repeat the same guarded block. PopModelServiceImpl, PopModelServiceCondDisc and PopModelServiceAccnt call currentTransactionStatus() with no guard. If one of those methods runs with no transaction, that call can probably throw from inside the catch block, and the caller gets an exception in place of the failure response.

I will put one guarded protected helper on BasicComponent. This class appears to extend it, and PopAuthImpl does. For the popmodel classes, I still need to check that PopModelServiceBase inherits from BasicComponent. I am choosing the guarded form, not the bare call, because the rollback mark only matters when a transaction exists. Every call site then drops its direct imports of the Spring transaction support classes. A test should check two things: a failing save inside a transaction leaves that transaction rollback-only, and the same failure with no transaction still returns the failure response without throwing.